A cache created with a cleanup interval never goes away. Its scheduled timer keeps a strong reference to the cleanup job, and through it to the cache, so a discarded cache stays in memory and its timer thread keeps firing forever. Dropping a cache should let it be collected, and its periodic cleanup should then stop.

Right now the init path builds a single-thread daemon scheduler and calls scheduleAtFixedRate with a lambda that captures cleanup directly and calls cleanup.call(..., "execute"). The executor keeps that task, the task keeps the Cleanup, and the Cleanup keeps the cache. Nothing can be collected, and the timer never ends. My fix is to have the scheduled task hold the Cleanup only through a WeakReference. The cache then holds the Cleanup strongly in a new cleanup field, so the job lives exactly as long as the cache does. When the reference comes back null, the task shuts its own timer down. I prefer this to adding an explicit close or stop method, because callers simply drop caches and would never call one. The thread is already a daemon, so a process exits fine; the problem is only the leak and the endless ticks.

The Cleanup's execute also needs a look. cleanupInProgress belongs to the module, so execute should take the module lock before the cache lock, keeping the lock order the same for every cache. A test should drop every reference to a cache that has an interval, force GC, and confirm both that the cache is collected and that the scheduler terminates. A second test should check that a cache that is still referenced keeps expiring entries.